On the phone registration screen, a user can submit, cancel the progress dialog, and press back before the server answers. When the reply then arrives, the register fragment still reacts to it. It touches dialogs and the handler, posts delayed work and shows toasts for a screen that is gone, which can crash or misbehave. Leaving early should be quiet. The app should simply stay on the login screen with no login performed.

In RegisterFragment, the TCallback handlers for the register request and for the follow-up request each run their full bodies unconditionally. In onSuccess and onFaild they dismiss progressDialog, post to a new Handler with postDelayed, and call makeToastShort. By then the user may have backed out, so the fragment is detached and getActivity() returns null. The fragment also runs a countdown timer that keeps ticking after the fragment dies. My fix is a guard at the top of all four callbacks that returns early when getActivity() is null. I prefer that to cancelling the network requests, because the callbacks are created with getActivity() and I'd rather not depend on how TCallback or the HTTP layer handles cancellation. I also add an onDestroy override that cancels timer before calling super. I should check that timer is always non-null by onDestroy.

UserNameRegisterFragment has the same callback pattern, so it gets the same guards in its onSuccess and onFaild handlers. A Robolectric test should register, cancel the latest dialog, press backBtn, and wait for the server to consume the code. After that it should check that the title reads 登录 and that no login happened.